The connected-host parameter of `HostMatchVerifier.verify` is named `s`, which says nothing about what it holds. Readers of the log line and the return expression have to guess. It should get a descriptive name, with no change in behaviour.

Today `verify` takes `String s` and an `SSLSession`. It logs "verify:" plus the field `host`, ">", and `s`. It then returns true if the default `HttpsURLConnection` verifier accepts the session for either `host` or `s`. The `s` is the hostname the connection was made under, and the comment above the return already talks about "the connected one". The bare letter makes it hard to tell which of the two names is which when reading the `||`.

I am only renaming `s` to `hostname` in the signature, the debug message and the second `hv.verify` call. The `@Override` and the parameter types stay as they are, so implementing `HostnameVerifier` is unaffected. The order of the two checks stays the same, and so does the log format. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond the existing ones still passing. The same kind of cleanup is happening in other classes that have unclear or shadowing parameter names.